The sheet action task that renders either the install status card or the theme dialog still refers to names that no longer match the rest of the app. It imports PreviewStyle where the theme dialog now expects an AppearanceMode. It calls StatusCard through InstallFormScreens rather than the InstallFormScreensKt holder. It types the modifier as g0.l instead of the Compose Modifier. As a result the class is out of step with its callers and callees and probably fails to build. It should line up with the current types so both screens render again.

SheetActionTask is a Function2 that switches on kind. Kind 0 casts its stored fields and calls StatusCard with a constant changed mask from updateChangedFlags(1572913). Any other kind calls DialogContent.ThemeDialog with the view model, the preview style, three callbacks, a boolean and a modifier. The second constructor sets kind to 1. That constructor and the ThemeDialog branch both use PreviewStyle and g0.l. The meaning of g0.l is unclear, but the modifier slot belongs to a composable, so the natural type is androidx.compose.ui.Modifier. StatusCard is reached through InstallFormScreens, but top-level Kotlin composables are exposed on a Kt-suffixed class, so the call has to go through InstallFormScreensKt.

I intend to change only the types and the owner class. Behaviour stays the same: the kind dispatch, the field assignments and the updateChangedFlags constants are untouched. I will keep the constructor parameter named previewStyle even though its type becomes AppearanceMode. Renaming it would be cosmetic and would widen the change. I am not adding an adapter from PreviewStyle to AppearanceMode, because ThemeDialog's signature is what dictates the type, and a conversion layer would only hide the mismatch. The casts inside invoke have to match the constructor exactly. Otherwise the stored Object fields would fail at runtime with a ClassCastException instead of at compile time.

I still need to check that every place constructing SheetActionTask with the dialog arguments now passes an AppearanceMode and a Compose Modifier. I also need to confirm that ThemeDialog and StatusCard really have the parameter order used here. A test should build a kind-1 task with an AppearanceMode and a Modifier, invoke it inside a composition, and assert that ThemeDialog renders. A second test should check that the kind-0 path still renders StatusCard with the stored strings and callbacks.